Initializing ad sources should start every source that is actually registered with AdSourceManager. Today it walks a separate list of names that can disagree with the real registrations, so some registered sources may never load, or unregistered names get looked up for nothing.

The initialization method loops over sourceNames and calls getSource(name) for each entry. It skips entries that come back null or whose isRunning() is already true, and loads the rest. The real registry is the sources map, and sourceNames is a second record of the same thing. When the two drift apart, a source registered only in the map is never loaded. A stale name in the list just gives a null from getSource and is skipped. The fix is to treat the map's keys as the one source of truth. I also update the Javadoc so it points at sources instead of sourceNames.

I iterate over a copy, new ArrayList<>(sources.keySet()), rather than the live key set. getSource, or loading a source, might register or replace entries in the map during the loop. Iterating the live view could then throw ConcurrentModificationException. With the copy, sources added mid-loop are not visited in that pass. I keep the null and isRunning() checks. Other uses of sourceNames probably need the same change, or the field can go away, and I still need to check that. A test should register a source only through the map and confirm that initialization starts it and leaves already running sources alone.